The Javadoc on `gerar` in `GeracaoSPEDFiscal` has an overlong first line describing the block generation order, which breaks the file's comment wrapping convention. Rewrap that comment so it fits the line-length limit, with its wording and meaning unchanged.

The Javadoc above `gerar(SelecaoSPEDFiscal)` explains three things. The per-run maps, warnings and block C's ST marks are reset. Blocks are generated in file order 0, B, C, D, E, G, H, K, 1, 9, with each DAO opening its block with the x001 token and adding the matching x990 right after. Block 9 must come last because it counts everything before it. The second line of that comment runs well past the width the surrounding comments use, probably because the block list was inserted without rewrapping.

I only need to reflow the text so each line stays within the limit. The words, the block order and the explanation about block 9 stay exactly as they are. The method body is untouched, so behaviour cannot change and no test is needed. At most, a style or line-length check should pass on this file afterwards.